The dialog helper in package m4 goes by the name e_2, and its members go by w, d and f. Call sites across the app that show, dismiss or fetch drawables for dialogs are hard to read, and the doc comments repeat those same opaque names. The helper and its members should have descriptive names so dialog handling can be followed and maintained.

In DismissDialogCoroutine, invokeSuspend passes the captured dialog to m4.e_2.w and then launches a PostDismissCoroutine on a scope built over Dispatchers.getMain(). From how w is used, it is the dismiss step. At the other call sites, d takes a layout id plus a binder or handler, so it shows a dialog, and f takes an activity and a resource id and returns a Drawable. None of these names says any of that. I'm renaming the class to AlertDialogHelper and the three members to dismiss, show and getDrawable. I prefer renaming the helper to adding wrappers, because wrappers would leave two names for the same operation.

Every caller has to move together, and so does every doc comment that names e_2. That covers DismissAndCallbackCoroutine, ClickHandler, ItemClickListener, ReportSubmitListener, ConfirmDialogCoroutine, ShowDialogCoroutine, DialogContentBinder and the sheet, report and comment coroutines. The helper's own file also changes. The rename must not change behaviour. Dismissal still comes before the callback in DismissAndCallbackCoroutine, and before the PostDismissCoroutine launch. A build, plus a search for any leftover e_2 references, should confirm nothing is missed.